Several result-set accessors return wrong data when visible columns are remapped or hidden. getBoolean, getByte, getShort and getObject can read the wrong column. getColumnCount can report hidden columns. Long binary values picked up in chunks gain stale trailing bytes. Long character values that fill the read buffer are cut short instead of being read to the end. updateRow writes to the wrong row once the cursor has moved past the first row. Each accessor should return exactly what the caller's column index and current row refer to.

The root of most of these faults is the two column numbers each getter juggles. Callers pass columnIndex, and the code works out colIndex, which appears to be the index after mapping through the column map to the driver's numbering. getBoolean, getByte and getShort pass colIndex to getInt. getObject's type switch does the same with getLong, getInt, getFloat, getDouble, getBytes, getBoolean, getString, getDate, getTime and getTimestamp. Those public getters probably apply the mapping again themselves. If so, any non-identity map makes them read some other column. The fix is to pass the caller's columnIndex to these public getters so the mapping happens once.

getObject has the opposite problem. It asks getColumnType(columnIndex) with the unmapped index, even though the rest of its work should follow the mapped column. I will wrap that lookup in mapColumn. The getBigDecimal call in the DECIMAL/NUMERIC branch should take columnIndex, because getBigDecimal is public. The getScale call stays on colIndex, which probably already expects the driver-side index. Still, I want to confirm what getScale and getColumnType each expect before settling on this, because whether the map is applied once or twice decides the whole fix.

getColumnCount has a one-word mistake. The first driver query sets both m_numResultCols and m_numVisibleResultCols, and the count is meant to be trimmed to the visible columns. But the method returns m_numResultCols. It should return m_numVisibleResultCols. I will also fix the Javadoc, which describes the wrong field for later calls.

The binary stream reader reuses one buffer for every SQLGetDataBinary call, and it already copies each chunk because the next read overwrites the buffer. But data.clone() copies the whole buffer even when result says fewer bytes arrived. The final short chunk then carries stale bytes from the previous read. totalLen counts only result bytes, so the stored chunks and the total disagree. I will copy exactly result bytes with Arrays.copyOf, which needs the java.util.Arrays import. I would rather copy than track a length per chunk, because each stored array is then self-describing and whatever joins the chunks later cannot overrun.

In getString, the loop that reads more chunks only starts when retValue.length() equals maxLen + 1. A buffer of maxLen characters probably cannot yield a string that long, so a truncated value is never continued. The test should be equality with maxLen. The edge case is a value whose length is exactly maxLen. It will trigger one more read, and the comment says a null chunk ends the loop, so that case should stop cleanly.

updateRow calls SQLSetPos with getRow(), the absolute position in the result set. SQLSetPos numbers rows within the current rowset. With a rowset of one row, which this code probably uses, the current row is always 1. So I will pass 1 and reword the Javadoc so it no longer mentions getRow(). If the rowset size can ever be larger, this needs another look.

Tests should use a column map that reorders columns and check that getBoolean, getByte, getShort and getObject return the expected column's values. They should also check that getColumnCount excludes hidden columns on both the first call and later calls. A binary value longer than the read buffer, with a length that is not a multiple of the buffer size, must come back byte-for-byte. A character value longer than the buffer, plus one exactly as long, must come back whole. Finally, updateRow after moving to a later row must change that row and no other.